The banner wrapper classes (AppLovin, Amazon, AdMob, AerServ) refer to the callback type by its full package path, `com.priratix.ads.BannerAdCallback`, in both the field and the constructor. That makes the signatures noisy and inconsistent with how the other dependencies are written. They should use the plain type name instead, with no change in behaviour.

In AppLovinBannerWrapper, the `callback` field and the constructor's last parameter both spell out `com.priratix.ads.BannerAdCallback`. The other dependencies, such as Logger and BackoffStrategyInterface, come in through imports. The same fully-qualified spelling appears in the Amazon, AdMob and AerServ wrappers. Nothing about the type changes. The fix is to import `com.priratix.ads.BannerAdCallback` and write the short name in the field and constructor, keeping the parameter order and other types as they are.

The import approach fits the existing style of these files. It also matters for the AerServ constructor, which takes an extra BannerTier argument and is the longest signature. I need to make sure no other `BannerAdCallback` is already imported or declared in these packages, because that would clash with the new import. That probably isn't the case, but it's worth a quick look. Callers are unaffected because the type and its position don't change. A compile of all four wrappers is the real check, and there's no runtime behaviour to test.